The live room's introduction fragment no longer builds: the project has moved from the old Android support libraries to AndroidX, and the base web activity and observable WebView it depends on now live in the shared framework package. It needs to compile against the new locations so the live-room intro tab keeps working.

Today this fragment, which shows introduction HTML in a WebView, imports NonNull, Nullable and RecyclerView from the android.support packages. It also pulls BaseWebActivity and ObservableWebView from the zhibo activity and view packages. With the AndroidX migration, the support artifacts are probably gone from the build. BaseWebActivity now sits in framework.activity and ObservableWebView in framework.widget.scroll, so the old imports no longer resolve. The sibling fragments get the same treatment: QaFragment, and the recommend fragment that uses ObservableScrollView.

The fix is a pure import swap: androidx.annotation for the annotations, androidx.recyclerview.widget for RecyclerView, and the framework packages for the two classes. I'm not changing behaviour, so the WebView setup and the handling of content that arrives before the view exists stay as they are. I still need to check that the relocated classes keep the same public API this fragment calls. I should also check that BaseZbFragment, now on androidx Fragment, is what this class extends. A build plus opening the intro tab and scrolling it is the check.